The sign-in view in the welfare-centre sign-in screen's layout now has a new ID, so the screen no longer compiles: it still refers to the old binding field. The screen must reach the view under its new name so it builds and behaves as before.

The activity reaches the sign-in view three times through mBinding.vSignin. Pull-to-refresh calls doGetSignInRequest("user.all.signin.login"). The rule button builds a Banner URL from signInRule plus CacheManager.lastSign. The first load in initView repeats the same request. The layout ID for that view is being renamed, so the generated binding field becomes signInView and every vSignin reference breaks. I'm not keeping an alias or a second ID to soften this. Other screens taking part in the same rename, such as ChangeIpActivity, DiscreteChgActivity and ForgetPasswordActivity, simply point at the new binding names, and I'll do the same here.

This is a pure rename, so behaviour should not change. The refresh spinner is still cleared right after the request is issued. The request key stays the same for first load and refresh. No separator is added before lastSign. There's nothing new to test here beyond a successful build. I still need to grep the project for any remaining vSignin uses in other classes that bind the same layout.